The feed test for an empty first page fakes the backend by pushing an interceptor into the shared OkHttp client and pulling it out again afterward. That ties the test to the HTTP library's internals and to a hand-written JSON payload. Instead, the test should empty the news list of the local stub server that the tests already talk to, and restore it afterward. The empty-feed case then runs through the same backend as every other test.

Right now emptyFirstPageHidesTheList builds an Interceptor that answers every request with a fixed JSON body: resultCode 0 with empty newsList and picList. It adds that interceptor to OkHttpUtils.getClient().interceptors() and removes it in a finally block. The trick depends on the com.squareup.okhttp classes and on the shared client's interceptor list being mutable. It also short-circuits every call, so the picture list comes back empty too, and the inline payload has to stay in step with the bean classes by hand. The bean classes are being trimmed at the same time, and MainBean no longer has a msg field.

Since the tests can reach a StubServer through `server`, I'll copy server.news into a new ArrayList, clear it, drag the refresh, and put the copy back in the finally block. That way other tests don't see an empty feed. This is probably less brittle than patching the client. The Okhttp imports and the unused ShadowWebView import can go, and ArrayList, List and stubserver.StubServer come in. The assertion stays the same: after a refresh, rvMain goes GONE and main.list is empty. I should still check whether the stub server's pictures now come back for this case, and whether that changes anything the assertion relies on.